The web-login presenter decides which conversations and messages to send to the web client by comparing against bare numbers: 100, 101, 105, 120 and 901 for chat types and 207 for a message type. The same numbers appear across several other presenters, and nothing in the code says what they mean, which makes the filtering rules hard to read and easy to get wrong when a type changes. These checks should refer to the shared named chat and message types, so their intent is clear. What gets sent to the web client must not change.

Right now `WebLoginPresenter` walks the conversation list and switches on `conversationBean.chatType`. It treats 100 as a personal chat and refreshes name, icon and star level from `friendsInfoDao`. It treats 101 as a group and reads from `groupInfoDao`. It drops 105, 120 and 901 through `it.remove()`. When it builds each bean, it sends `conIcon` only when the type is 100 and an empty string otherwise. Further down, the message loop skips any row whose status is not 1, whose type is 211 or above, or whose type is exactly 207. The numbers are correct, but a reader has to already know the protocol to understand them. The other presenters repeat the same set, so a named version is needed in one place.

I plan to use the constants on `MsgType`: `CHAT_TYPE_PERSONAL`, `CHAT_TYPE_GROUP`, `CHAT_TYPE_PUBLIC`, `CHAT_TYPE_BOT`, `CHAT_TYPE_WALLET`, and `MSG_TYPE_207_SYSTEM` for the excluded system message. I am applying them in `OtherDataMessagePresenter`, `RecommendCardPresenter` and `ChattingPresenter` too, though `ChattingPresenter` names them without the `MsgType.` prefix. An enum would describe the types better, but `chatType` and `type` are plain ints on the greendao entities. Switching to an enum would mean converting at every read, and possibly changing the stored schema. Named int constants give the readability without touching persistence.

There is one catch. The constants sit in `case` labels, so they have to be compile-time `static final int` values, not boxed values or values computed at runtime. I still need to confirm that in `MsgType`. I am also leaving the `>= 211` bound as a literal, because it is a range rather than a single type, and I don't want to invent a name for it. The comments that still cite 105, 120, 901 and 100 stay accurate as long as the constants keep those values. The remaining files that compare against these numbers probably need the same treatment, and I should search for leftover literals.

Behavior must be identical, so a test should pin this down. For a mixed list of conversations with types 100, 101, 105, 120, 901 and one unknown type, the test should check three things: the same rows are removed, only type 100 keeps its icon, and unknown types still reach the default branch. A second check should confirm that messages of type 207 or type 211 and above are still excluded, while 210 passes. A direct assertion on each constant's numeric value would catch accidental drift.